On the temporary door lock password management screen, a pull-to-refresh does not update the list after the password data comes back. When the server is unreachable, the refresh spinner keeps spinning forever after the offline toast appears. The list should show the fresh data, and the spinner should stop in both cases.

Today the refresh callback walks the returned password entries and updates the backing data. Then it posts REFRESH_COMPLETE to viewHandler, but it never tells the adapter that the data changed, so the list keeps showing stale rows. I add a null-guarded adapter.notifyDataSetChanged() after the data is updated and before the message is sent. The guard matters because the adapter may not be set up yet when an early response arrives. This call sits inside what looks like a UI-thread runnable, though I still need to confirm that. If it does not run on the UI thread, the notify would be better moved into the REFRESH_COMPLETE branch.

In the NO_NETWORK branch, the handler shows the server_offline toast but never resets swipeLayout. The indicator stays stuck, while REFRESH_COMPLETE probably does stop it. I add swipeLayout.setRefreshing(false) there.

A test should check two things. First, a successful refresh changes the visible rows. Second, a NO_NETWORK message leaves swipeLayout not refreshing.